When the app crashes on a device, nothing about the crash is kept, so the log-upload screen has nothing useful to send us and field crashes can't be diagnosed. Uncaught exceptions should be recorded (time, thread, full stack trace) into the dated crash log that the upload screen already sends. After that, the app should crash exactly as it does today, with the system or any other reporter still seeing the error.

Today `DemoApplication.onCreate` sets `instance`, calls `Utils.init(this)` and then restores the saved token. Nothing catches uncaught throwables, so a crash leaves no trace on the device. UploadLogActivity probably reads files from a crash_logs folder under `getFilesDir()`, named by date. I still need to check that it expects the `DateUtils.getToday10()` format, so the file I write is the one it picks up. I register a default `Thread.UncaughtExceptionHandler` right after `Utils.init`, because the blankj helpers need that init. I append rather than overwrite, so several crashes on one day pile up in the same file. Each entry carries `TimeUtils.getNowString()`, the thread name and `ThrowableUtils.getFullStackTrace(e)`, which includes the causes.

I keep the earlier handler and pass every crash on to it, rather than killing the process myself. That keeps the normal crash dialog and any third-party reporter working. If there is no earlier handler, I only write the file. `FileIOUtils.writeFileFromString` should create the crash_logs directory when it is missing, and I should confirm that. Nothing is logged if the process dies before `onCreate` reaches this point. A test should throw on a background thread and then check three things: an entry with that thread's name and the exception's stack trace is appended to today's file, a second crash adds to it rather than replacing it, and the previous handler is still called.